Some callers, including Java code, expect SportUtils to offer static helpers by specific names: formatting a number with a format string, parsing a color string, writing an input stream to a file, and handling the watch's phone key by hanging up. These are missing today, so those calls cannot resolve.

SportUtils is a Kotlin object whose public entry points are marked @JvmStatic so Java can call them as statics, e.g. convertSportType delegating to mapDeviceCode. The work behind the wanted helpers probably already exists as private or internal functions: formatWithUnit, parseColorOrWhite, writeStreamToFile and endCall. What is missing is the public names callers use. So I add thin @JvmStatic wrappers, format, toColor, writeToFile and onPhoneOperation, each delegating directly, rather than renaming or duplicating the logic. Other code using the existing names keeps working. I also note that the phone key ends the current call, since onPhoneOperation says nothing about what it does.

The nullable parameters (format, color, inputStream, file) match what callers may pass, so the delegates have to accept null. I still need to check that they do; toColor should fall back to white as parseColorOrWhite's name suggests. Tests should check that each wrapper returns or does exactly what its delegate does, including null input. For toColor that means white on null or bad strings, and for writeToFile no crash on a null stream or file.